Pack loading gives up on some HSK levels and logs "no packs URL", even when the work that asked for them already knew where the packs live. The same thing happens when the server's content answer names no packs URL. Packs should load whenever a URL is known, whether it comes from the enqueued work or from the session. If neither names one, loading should fall back to the API host's packs folder, so levels are not left unloaded for no reason.

Today the loader resolves the packs URL only through packsUrl(session). That function takes the session's contentUrls.packsUrl, or else asks the server via fetchContent(). Two URLs are ignored along the way. One is the URL that probably comes in through PackManager.enqueuePackWork as a "packsUrl" input on the work. The other is the built-in host, used when the server answers without a packsUrl. In both cases the code returns null, warns, and returns false, so no level loads.

I'll look up each work id's WorkSpec through WorkManagerImpl's workDatabase and read its "packsUrl" input. I'll take the first non-null value, wrapped in runCatching so a database hiccup just falls through to the session path. A lost lookup is fine because the session path is still there. The works map's values can be null, so the lookup has to accept a missing id. When fetchContent returns no packsUrl, I'll build api.baseUrl trimmed of '/' plus "/packs/", matching AccountSync.packUrl. Cancellation must still rethrow, and other failures keep their existing handling. The KDoc needs updating. Tests should cover three cases: a work input URL wins over the session, a missing server packsUrl falls back to the base host, and a bad work lookup still falls back cleanly.